The result screen's setup code uses meaningless local names: the decoded text is held in `str`, and the image dimensions read from the intent extras are `i` and `i2`. Anyone maintaining the screen has to trace each one back to its `getInt`/`getString` call to know what it holds. The locals should have descriptive names, with behaviour left exactly as it is.

In `ResultActivity`, the setup reads "width" and "height" ints from the extras into `i` and `i2`. It builds the image's `LinearLayout.LayoutParams` from them, applies dip margins, and then sets `str` from the "result" string extra and shows it in `resultText`. The names say nothing about what they hold. I'll rename them `width`, `height` and `result`, which match the extra keys they come from, so the link between key and variable can be read at a glance. It's a pure rename. The initial empty string, the null check on extras, and the zero-sized image when width or height is missing all stay as they are. `result` and `bitmap` live outside the `if`, so `result` is probably read again further down. I need to find every later use of `str` in the method and rename it there too, or the method won't compile. The same kind of cleanup is going into `CaptureActivity`, where the `ScanIdleTimer` locals become `idleTimer`.

No behaviour changes, so no new test is strictly needed. If the screen has an existing test, it should still confirm that the result text shows the "result" extra. It should also confirm that the image layout params use the width and height extras.